The test methods in MessagesTest carry prefixes such as G1_, G2_, G4_ and G7_ ahead of their descriptive names. The prefixes add nothing, break the plain behaviour-describing convention the names otherwise follow, and are already inconsistent: two different tests both start with G4_. Such labels also go stale when tests are added or reordered. Please rename these tests so each is identified only by the behaviour it checks, for example messageTabListsUnreadChannelsAndMarksAllRead. Test bodies, assertions and coverage must stay exactly the same, so reports stay readable without any change in what is verified.

Each test in MessagesTest now has a name made of a G-number prefix plus a descriptive camel-case phrase, for example G1_messageTabListsUnreadChannelsAndMarksAllRead or G7_messageProviderIsFoundByItsRoute. The descriptive part already says what the test covers. The prefix looks like a grouping or ordering label, but it is not dependable: searchFindsChatsGroupsAndChannels and channelSearchShowsAndOpensEachArticleOfAMessage both carry G4_. A label that two tests share does not fix a unique order, and the numbering breaks as soon as tests are added or moved.

The fix I want is simple: drop the prefix and keep the descriptive remainder as the whole method name. I am not renumbering the tests to make them unique. That would keep a convention that gives no real ordering guarantee, and it would make every future insertion a chore. I also won't try to enforce execution order with an annotation. Each test starts by calling home() and, in most cases, messageTab(home), so the tests set up their own state and should not need an order. Whether anything actually depends on alphabetical order still needs a look, because removing the prefixes changes the name-based sort order.

The bodies stay exactly as they are: the Phone.waitFor calls with 8000, the view lookups such as R.id.catl_rcv_msg_list and R.id.catl_rlt_search, and the ARouter navigation to "/catlmsg/catlcollection" and "/catlmsg/catlmsgprovider". Only the identifiers after "public void" change. After the rename, the two former G4_ methods have distinct names, so no collision appears, and none of the new names clashes with helpers like home, messageTab or shows. The project probably has other places that refer to these tests by name, such as run configurations, scripts, documentation or sibling test classes that use the same G-prefix style. Those still need a look and may need the same treatment, since no other file changes alongside this one.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with none lost or duplicated.